The task navigation screen has three problems. If it opens without task details, it calls finish() but keeps initialising and crashes. Tapping a marker to close its info window doesn't work, because the map opens the window again. The current-location marker is placed on the first GPS fix and then never moves, so the map shows a stale position while the navigation origin keeps updating. The screen should exit cleanly when there is no task, let marker taps toggle the info window, and follow the user's location.

In initDatas, when mTaskDetailEntity is null the code calls finish() and then goes on to build mStartLatLng from mTaskDetailEntity.getStartLat(). That throws a NullPointerException, because finish() only schedules the activity to close. I need a return right after finish(). onCreate has the same problem, since it goes on to initViews and initAMap after initDatas. Those probably depend on the entity and the coordinates, so onCreate also needs to check mTaskDetailEntity and return early. The NumberFormatException risk from non-numeric coordinate strings is a separate issue, and I'm not dealing with it here.

The marker click handler already shows or hides the info window itself, but it returns false. With false, the map's default marker-click handling still runs and probably reopens the window, so hiding never holds. Returning true consumes the event, which matches the fact that the handler manages the window by hand. The downside is that any default behaviour false gave us, such as re-centring on the marker, probably goes away. That seems acceptable, but someone should check it visually.

In the location callback, mLocationLatLng is refreshed on every fix but the marker is only created when mLocationMarker is null. For later fixes I'll call the existing startChangeLocation with the new LatLng rather than setPosition, assuming it animates the marker smoothly. Its behaviour with the marker still needs a look.

Tests should cover three things: launching without the extra finishes with no crash, a second tap hides the info window, and successive fixes move the marker.